The card view model's default-card call hides which object receives the result behind an implicit `it` nested inside several lambdas, with no declared return type. I want it to return its result holder visibly, and the view model should no longer offer card deletion.

Right now `setDefaultCard` and `deleteCard` are one-expression functions. Each builds a `MutableLiveData`, launches inside `also`, and hands `it` through `Ref.ObjectRef().apply { element = it }`. That works because `apply` binds `this` and not `it`, so `it` still means the outer LiveData. But a reader has to know that scoping rule to see where the result goes, and the return type is only inferred. I am rewriting `setDefaultCard` with an explicit `MutableLiveData<Any?>` return type and a named local. The same named local goes into the launched call and is returned, the same shape I am giving the login and profile view models.

I am dropping `deleteCard` from this class. Its callers still need a check, because any screen that uses it would stop compiling. A test should pin down that the LiveData `setDefaultCard` returns is the same object passed to `app.viewmodel.setDefaultCard`, so the result lands where the caller observes.